PaymentMethodActivity finds its layout and views by raw numeric resource IDs. These are unreadable, and they break quietly if resource numbering shifts. The screen should reference its layout, title, back button and progress bar by their named R constants, the same way the other activities do.

Right now onCreate calls setContentView with a bare integer. It looks up the title TextView, the back button and the ProgressBar by more bare integers. Nobody reading it can tell which layout or views are meant, and a regenerated R class could point those numbers at something else with no compile error. I'm converting the payment, login, recovery, profile and dashboard screens to R.layout and R.id references at the same time. This file should match, using activity_payment_method, txtTitle, btnBack and pbMethod.

The behaviour should not change: the title text "Confirma tu pago", the PaymentClickListener wiring and the visible progress bar all stay the same. I still need to confirm that each named ID resolves to the view the number used to reach, especially pbMethod. A wrong match would cast to the wrong type or return null at startup. A simple launch test that checks the title text and that the progress bar is visible would catch that.